The price tooltip dialog no longer compiles. Elsewhere in the project the tooltip model's fields for the message, link URL and link label were renamed, and the extension that applies spans to a builder changed its name and signature. The dialog should work against those current APIs and look and behave as it does now: the description, a space, then a coloured, tappable link that opens the tooltip's URL.

The controller fills a SpannableStringBuilder with the tooltip description and then an unstyled space. It records the builder's length as the link start, calls the span helper with a ClickableSpan passed through the named builderSpans array, and appends the link label inside that block. It then sets primaryVariantColor over the range that begins at the recorded start. The ClickableSpan opens the tooltip URL through activity?.run, so a tap on a detached controller does nothing. The code reads the model through text, url and linkText and calls the extension as inSpans, and neither matches the project any more.

The model now exposes dialogMessage, dialogUrl and dialogUrlLabel, so I substitute those one for one. The span helper is now applyBuilderSpans and takes its spans as a vararg rather than a named array parameter, so I spread the existing array into it. Adding a local shim that keeps the old name would hide the mismatch and leave two ways to do the same thing. I leave everything else alone: the single space, reading the start after the space, the override of the default link styling, and the null-activity behaviour.

Other files need the same alignment with renamed APIs, and I will check that nothing else in this package still uses the old tooltip field names. A test should check three things. The rendered text is the message, a space, then the label. The colour and click spans cover exactly the label. A click opens dialogUrl.